The app usage statistics are unreliable. Time spent connected is often counted under the wrong mode: switching between local and remote, or disconnecting, credits the elapsed interval to the mode being entered or guessed rather than the one that was active, and a repeated disconnect notice may count the same interval twice. Closing the app while not connected can crash if no usage has been collected. The saved daily usage file can leave its stream open if the write fails. The reported app version should also say the platform, so server-side reports can tell Android data apart.

Mode time is tracked by the `localConnected`, `wasConnected` and `modeStartTime` fields together with `recordModeTime`, which probably closes the interval that began at `modeStartTime` under the key it is given. In `onConnectionFailed`, when the local state changes, the code passes `local`, the new state, to `recordModeTime`. That credits the whole finished interval to the mode just entered. The disconnect branch is worse: it derives the key from `newLocal` flipped, which has no real link to the mode that was active. The fix is to use `localConnected` in both places, since it still holds the old mode when `recordModeTime` runs. In `onConnectionFailed` it is updated to `local` only afterwards.

On disconnect, nothing in that branch clears `wasConnected`. A second "not fully connected" callback would take the same path and record again. Setting `wasConnected = false` there makes the next full connection take the else-if branch and restart `modeStartTime`. I still need to check that the connect branch sets `wasConnected` back to true, so the two flags stay in step.

In `appClosing`, the not-connected path calls `usageData.toString()` right after its first log line, so a null `usageData` throws. I will guard the logging, storing and `resetUsage` call together. With no data there is nothing to keep, and skipping the whole block is better than storing an empty value. For the daily file write I will close `fos` in a finally block so an exception from `write` does not leak the stream. The existing `FileNotFoundException` handler still covers the open. The appVersion value becomes "Android-" plus the version name. Anything that reads `appVersion` and expects only the bare name probably needs a look.

Tests should pin down three mode cases. A remote-to-local switch must add the elapsed time to `in_remote`. A local-to-remote switch must add it to `in_local`. A disconnect must add it to the mode that was active, and a second disconnect callback must record nothing. They should also check that `appClosing` with null usage and no connection does not throw and stores nothing, and that the stored usage carries the prefixed version.